The phone secure-item screen, like the other secure-item fragments, has its view fields marked for binding but never says which layout view each field maps to. The country, name, country-code and phone fields must resolve to their real views so the form can display and validate.

Right now SecureItemPhoneFragment declares countryCodeView, countryView, nameView and phoneView with a bare @BindView. A binder needs a resource id to find each view, so the fields have nothing to bind to. That is probably a compile error or leaves null references, which breaks the NotEmpty checks on nameView (order 1) and countryView (order 2). I will give each annotation its explicit id. The shared views use the common ids that the address and driver's licence fragments also use, fr_si_country and fr_si_name. The phone-specific views use fr_siph_country_code and fr_siph_phone.

The validation annotations and their order stay as they are. The same fix is going into the other secure-item fragments, and I still need to check that every referenced id exists in the phone layout. A test should inflate the fragment and assert that all four fields are non-null. It should also check that validation reports the name first and the country second.